The network client setup does not call OkHttp by its documented API. Request builders and client builders are driven through single-letter calls such as `a`, `b`, `d` and `e`, whose meaning is unclear. They probably do not compile against the OkHttp library the app depends on.

The Authorization header is also produced by a helper in the client package, while the app's OAuth code lives elsewhere.

I want this file to build against the real OkHttp API and use the app's shared OAuth header builder, with every client behaving as intended today:
- the same headers set and removed
- the same timeouts
- the same interceptor order

Every interceptor in `NetworkManager` follows the same pattern. It takes `chain.request().newBuilder()` and sets User-Agent (only when `USER_AGENT` is non-null), the OS type and the app version. It then sets an Authorization header built from the incoming request's URL and method, plus a content type (XML, JSON, or form with an Accept of any media type). In the XML and JSON variants it drops the two cmn headers, then builds a temporary request that goes to a freshly created `NateOAuthConsumer`. The client getters each set three timeouts, a cookie jar and two interceptors. All of these calls go through names like `builder.a(...)` and `.b(...)`, whose meaning is unclear and which probably do not match OkHttp's public builder methods. That is the real problem: the file cannot be trusted to compile or to read correctly.

Most of the mapping can be read from the arguments and surrounding context. A two-argument `a(name, value)` on a request builder sets a header. I map it to `header`, not `addHeader`, because these interceptors rewrite the incoming request. Replacing any existing value for the same name, such as the Authorization or Content-Type header, is the intent; duplicates are not. The one-argument `a(HEADER_CMN)` sits under a comment saying the cmn headers are removed, so it becomes `removeHeader`. The no-argument `a()` that yields a `Request` is `build`.

On the client builder, the `b`, `e` and `d` calls pair with the CONNECT, WRITE and READ timeout constants in that order. They become `connectTimeout`, `writeTimeout` and `readTimeout`. The interceptor call becomes `addInterceptor`, not `addNetworkInterceptor`. The request interceptor must keep running before the logger, so the order stays: request-shaping interceptor first, logger second. The same applies to the custom-interceptor factory at the bottom, whose comment promises the 10-second defaults and a fresh cookie jar.

For the Authorization header, `buildAuthorizationHeader` currently constructs `Authorization` from the consumer key and secret, the access token and secret, the URL string, the method and `true`, then reads an `authorizationHeader` property. I switch to the shared `OAuthHeaderBuilder` from `app.oauth`, passing the same seven arguments in the same order and calling its `buildAuthorizationHeader()` method. I need to confirm that class exists with that constructor signature and that its trailing boolean means the same thing. I also need to check whether anything else still imports the old `Authorization` class before deciding its fate.

There are a few edge cases to keep intact:
- When `USER_AGENT` is null, no User-Agent is set at all; the null check stays.
- The Authorization header is built from `oldRequest`, the request as it arrived, so query strings and method are signed as received.
- The form interceptor does not strip cmn headers, and it must keep not stripping them.
- Each interceptor still creates a new consumer per request from the providers, so rotated credentials apply to the next call.

A test should pin these behaviours against a mock server or a fake chain:
- Each client's outgoing request carries exactly one value for Authorization, Content-Type, OS type and app version.
- The cmn headers are absent for the XML and JSON clients, but not stripped by the form client.
- User-Agent is omitted when unset.
- Each client reports the expected connect, write and read timeouts.
- Its interceptor list has the request interceptor ahead of the logger.
- Given fixed keys, URL and method, the header string matches what the shared OAuth builder produces for the same inputs.